The click listeners pulled out of the packing submit view do not build. They call members on the item view that either do not exist under those names or are private: the key dispatch, the error toast, the box-count check, the view model and a few more. Partial packing, full packing, reporting and deleting should all compile and behave as they did before.

The partial-packing single-click listener first flushes pending key input on the item view. It then reads the quantity from the `edit_every` field. If the quantity is empty, it shows "装箱数量为空，请输入". If it equals `BigDecimal.ZERO`, it shows "每箱数量请输入大于0的数字". Otherwise it runs the box-count check and, if that passes, calls `submitPartPacking` with the quantity and the item list. The logic is fine, but every member it touches is wrong. `dispatchKey`, `showToast`, `isBoxCountValid` and `viewModelOf` do not match `PackingSubmitItemView`. That class has `showErrorToast`, `validateBoxCounts` and `viewModel`, and probably `dispatchKeyToActivity`, but they are private.

I could add alias members under the names the listeners use. I'd rather point the listeners at the real members and widen their visibility. Aliases would leave two names for each operation. The same renames apply to the full-packing listener, the report listener (`viewModel`, `selectedBean`), the delete confirm (`updateOperatorView`, `updateBoxCount`) and the delete click (`key`). A test should pin three cases: an empty quantity gives the first toast and no submit, a zero quantity gives the second, and a valid quantity with a passing check submits exactly once with that quantity and the items.